The search book labeler still reaches into the repository's `context` field to resolve the gray colours and the "Book" label string. The repository base is being reworked around the application accessor and renamed state fields, so this direct field access no longer fits. The labeled search titles should keep rendering exactly as before against the updated repository API.

Right now `SearchBookLabeler` bolds the title and tints it gray-3. It reads `search_result_book_label`, appends it after a space, and tints just that label gray-5. It uses `repository.context` for both colour lookups and the string lookup. Alongside this, other code is moving to the reworked base: `BaseViewModel` in place of `BaseRepository`, `stateLiveData`/`viewState` in place of `statusLive`/`statusTracker`. I need to check that the repository type this class holds still exposes `context` after that rework. The consistent accessor appears to be `getApplication()`, so I'll switch all three lookups to it.

The spans, the flag 33, the offsets (`title.length() - label.length()` to the end) and the posting of `SpannableDisplayTask` to the main thread all stay the same. The application context resolves colours and strings the same way for these resources. Themed attributes could differ, so it's worth confirming that `color_gray_3` and `color_gray_5` are plain colours. A test should pin down three things: the bold span covers the original title, gray-3 spans the original title, and gray-5 covers exactly the appended label.